The tempo field in the Info Editor is read in three places: the splicer's tempo check, the focus-lost handler and the Enter-key handler. Each place repeats its own parse-with-fallback, where non-numeric text counts as 0 and so falls outside the allowed 32 to 280. Having three copies invites drift, so one path could later treat bad input differently from the others. I'd like all three to read the tempo in one shared way, so that any text in the field gives the same verdict everywhere.

Right now the tempo is read from ivjInfoTempo in three spots. The splicer check sets tempo by parsing the text and uses 0 on NumberFormatException. infoTempo_FocusLost1 and the Enter-key branch of the key handler each repeat the same try/catch into a local t. All three then compare against 32 and 280 with strict less-than and greater-than, so both bounds are allowed. The behaviour matches today. The risk is only that the copies could be edited apart, for example one handler getting trimming or a different fallback.

I'll pull the parse into one public method, infoTempoValue(), that returns the parsed int or 0 on failure, with a doc comment saying 0 lies outside the range. Each caller then keeps its own range check and its own reaction: the dialog in the splicer, and toggling ivjtempoErrorMessage in the handlers. I'm keeping the range test at the call sites and not folding it into a boolean helper, because the splicer path also needs the number itself. The inline comments that described the fallback move into the doc comment.

Edge cases stay as they are. Empty text and text with spaces both fail Integer.parseInt and give 0. A value too large for an int also throws and gives 0. Negative numbers parse and fall below 32. A test should check that infoTempoValue returns 0 for "", "abc" and " 120", and returns the number for "32" and "280". It should also check that 31 and 281 show the error message in both handlers while 32 and 280 hide it.